The supervisor appraisal update posts to a hardcoded server address inside the activity. Other appraisal screens hardcode different hosts, so they can drift apart or point at the wrong backend. All appraisal requests should use the app's single shared API base address, so that moving servers means one edit.

Right now Add_Appraisal_Super builds its Volley StringRequest with a literal URL, a fixed IP, port and path ending in appraisalUpdatemanager.php. The related screens are inconsistent. Add_Appraisal_Hot uses a different IP. Add_Self_Appraisal1 points at a LAN address. Add_Self_Appraisal points at a different domain and a testing script. The project already has ApiClient in retrofit_service, which exposes BASE_URL for the Retrofit calls. Prefixing each endpoint name with ApiClient.BASE_URL makes Volley and Retrofit share one source of truth. I am not porting these screens to Retrofit, which would be a far bigger change.

One edge case: BASE_URL has to end with a slash and point at the same API folder the old literal used, or the concatenated path breaks. I should check that before relying on it. This file needs the ApiClient import. A test should confirm that the request URL equals BASE_URL followed by appraisalUpdatemanager.php.